The splash/launch activity's members are getting clearer, consistent names, and the click and player listeners that drive it still use the old ones. Skip, ad taps and video playback must keep working exactly as before: skip cancels the countdown and moves on, an ad opens in-app, in the browser or is ignored based on its open type, and playback starts the countdown once. The goal is a consistent naming pass with no behaviour change.

Today LoadClickListener reaches into the activity through goNext, advBean and webLauncher, and LoadActivityPlayerListener uses delayTask and startDelayTask. The listener already cancels and nulls activity.countDownTimer for the skip and ad views, yet the player callback checks a separately named delayTask. It is unclear from the name alone that both refer to the same countdown, which invites someone to treat them as two timers. I am aligning every reference on the activity's names: jump for moving on, startAdv for the StartAdvBean, resultLauncher for the activity-result launcher, and countDownTimer with startCountdown for the timer. This is a pure rename. I could keep the old names as aliases on the activity, but two names for one field is the confusion I am trying to remove.

The control flow stays the same. With a null ad or any openType other than "app" or "browser", the listener still calls jump. "browser" still fires an external VIEW intent with flag 268435456. "app" still builds a WebActivity intent with an empty title, the redirect URL and showTitleBar true. The inline comments still say goNext and "delay task", so they need a look. Every other caller of the old activity members probably needs updating too. A test should check that skip cancels and clears countDownTimer and then calls jump, that each openType routes correctly including the null-ad case, and that playback starts the countdown only while countDownTimer is null, and that pausing leaves it alone.